An effect card's menu and enabled button want three plain actions on a listed effect: delete it, duplicate it, and read its enabled flag. Today a listed effect only offers cryptically named methods, so the callers cannot use it directly by those meanings.

Today EffectItemSpec exposes applyEntityPath, applyEntityRoot and getEnabledToggle, plus the spec and a timestamp. The card code, such as the delete and duplicate function references, should speak of an entry that can delete(), duplicate() and give enabled(). I'm introducing a small EffectEntry interface with exactly those three methods and making EffectItemSpec extend it. Each one is a default method that forwards: delete to applyEntityPath, which is the effect's DeleteEffect action; duplicate to applyEntityRoot, its DuplicateEffect; and enabled to getEnabledToggle.

I use defaults rather than renaming the existing methods, so current implementers and callers of the old names keep compiling unchanged. The risk is pairing the wrong action, so a test should pin down that delete() runs only the delete action, duplicate() runs only the duplicate action, and enabled() returns the very same EditableValue as getEnabledToggle(). The menu classes and references in the card code probably still need a look, to be sure they take EffectEntry and call these methods.